In SearchPresenter, the helper that converts a search suggestion into an OtherInfo stores the suggestion in a local called `temp`. The name says nothing about what the value is, so the mapping is harder to read than it should be. The local should be named for what it holds. Every field it copies must still be copied exactly as it is now, and nothing else in behaviour should change.

Right now toOtherInfo takes element i from the list of SuggestBean.ListBean, keeps it in `temp`, and copies its values into a new OtherInfo. It copies uid, sex, nickname, auth (parsed from a string with Integer.parseInt), auth_name, level, icon, causerie and spring_frame. The single icon is also written into icon_middle and icon_small. The code is correct; the only problem is that `temp` hides what the value is. I'll rename it to `suggestion`, which matches the existing comment about a suggestion carrying a single icon. The same kind of cleanup is going into other classes too: `userInfo1`, `notification2`, `c` and `_type` are all getting descriptive names.

This is a purely local rename, so no callers and no signatures change. It also leaves the existing edge cases alone. A non-numeric auth string still makes parseInt throw. A bad index still makes lists.get throw. I'm deliberately not fixing either of those here, so the rename stays behaviour-neutral. There's not much to test beyond what already exists. A mapping test that checks every OtherInfo field, including the three icon sizes coming from one icon, would confirm nothing shifted during the edit.